The schedule-meeting screen for virtual classes has fallen out of step with the rest of the teacher app. The shared data models, format constants, settings and API service it depends on have been reorganised, as in the homework and events screens, but this screen still calls the old classes and accessors, so it no longer builds. It needs to work against the current layer again. Teachers should still be able to pick a class, section or "All", a subject and an optional subject, choose start and end times, and create the meeting as they could before.

Right now the activity builds everything from the old models. Classes come from the sync record map and are kept when getClassTeacherFlag or getSubjectTeacherFlag is non-zero. Sections come from ClassRoom.getSections and are filtered on the same two flags. Subjects are ClassSubject objects looked up in the session's class-subject map by the section's getSubjectIds. Optional subjects come from getSubjectGroups and the session's getSubjectsMap. Dates are formatted and parsed with AppConstants.DATE_TIME_FORMAT, and the request goes to api.createOnlineClass with the user id from settings. Those names have gone elsewhere in the project, so the job is mainly mechanical: rewrite each call against the current accessors and keep the logic as it is.

I will do it as a straight one-to-one rename and not restructure the screen. Subject lists become Subject2, shown by getSubject. Optional Subject entries are shown by getSubjectName and looked up in getOptionalSubjectsList. Sections use getSectionId, getSectionName, getSubjects and getOptSubjects, and the class's section list comes from getSection. The create call becomes api.createZoomMeeting with the same OnlineClass payload, and the owner comes from getSettings().getMainUser(), which is probably the same user identifier getUserId returned. That needs a look, along with confirming that createZoomMeeting still takes an OnlineClass and returns something ItemSaveCallback can handle. Keeping the shapes the same means the combined "All" section, the numeric sorts and the spinner wiring carry over without changes.

The access filters are where I need to be most careful. For classes I map to getHasAccess or getClassAccess being non-zero. For sections a section is dropped only when both getHwAccess and getHasAccess are zero. I am inferring these pairings from the current models, so I should confirm the fields mean "class teacher" and "subject teacher" as before. Otherwise teachers could lose sections or see extra ones.

The date format has to change in every place at once: the default start and end text, the picker's parse and format, and the before() check in the save validation. If one spot kept an old pattern, parseDate would fail on text written in a different pattern. The confirmation message splits the start text on spaces and joins parts one and two as the time. That suggests a date, time and AM/PM layout, which matches dateTimeAmPmFormat, but I should check the constant's actual pattern. The picker already opens the TimePickerDialog in 12-hour mode.

The combined section has to keep working. Its id is set to "0" through setSectionId, its subject list is the intersection built with setSubjects, optional subject groups for dropped subjects are removed from getOptSubjects, and its name is the comma-joined section names through setSectionName. Sorting parses getSectionId as an integer, so every real section id must still be numeric. The spinner shows "All" when the id equalsIgnoreCase "0". The subject and optional-subject sorts likewise assume numeric getId values.

A test should pin down several things. A formatted default start and end round-trips through parseDate with the new constant. An end time before the start is rejected. With two sections that share only some subjects, the "All" entry appears first, carries only the shared subjects and keeps only their optional groups. The saved OnlineClass carries the selected section id, or null when none is selected, and the subject and optional subject ids. I also want to confirm the confirmation message names the joined sections.